When binding a withdrawal account fails with a network or other error, nothing tells the user, so the screen gives no feedback at all. A short "绑定失败" ("binding failed") toast should appear in that case. Separately, the token-expired path for the Alipay bind request should stop toasting the server message before it sends the user to login.

Both bind requests in BindingWithdrawalAccountP subscribe with a callback whose onErrorThrowable body is empty. When the request throws (no network, timeout, parse failure), the user sees no message and no state change, so the screen just looks stuck. The simplest fix that fits the presenter's existing style is to show a Toast through MyApplication.getContext() with the fixed text "绑定失败", the same way the 1001 branch already shows its message. I'm not routing this through iBindingWithdrawalAccount, because that would mean extending the view interface for a transient message.

In the Alipay bind flow, a code of 1001 currently toasts bindAlipayAccountBean.getMsg() and then calls TokenInvalid.getIntentLogin(activity). I'm removing that toast so the 1001 branch only redirects. Whether the login redirect shows its own notice still needs a look. A test should check that a thrown error in either request produces the failure toast, and that code 1001 triggers the redirect without showing the server message.